In the upload helper that pushes a local audio file to a speech URL, the second parameter of both `upload` overloads is named `uri`. It does not hold a URI, though. The value goes straight into the upload request and appears to be the content type of the file. That name is misleading: it invites callers to pass a path or address, and it makes the retry code hard to follow. The parameter should be named for what it actually carries. Callers and upload behaviour, including retries, should stay exactly as they are.

Both `upload` overloads take a string called `uri`. The short overload forwards it, with the default empty-audio message "听不到你说话哦~", to the long overload. The long overload hands it to `ServerManager.Upload` alongside `localPath` and the adjusted `speechUrlFix`. The same value is threaded through every retry: the IO-failure path in `onFailure`, the unsuccessful-response path that re-posts through `ThreadUtils.runOnUiThread`, and the catch block. Each retry recurses with `repeat - 1` and forces `needAccelerateUploadDomain` to true. Nothing in this class reads the value other than to pass it along, so its meaning comes entirely from how `ServerManager.Upload` uses its second argument. I believe that argument is the content type, but I still want to confirm it there before committing to the name.

The problem is purely one of naming. A reader who sees `uri` next to `speechUrl` and `localPath` reasonably assumes it is a third location. That makes call sites look wrong or confusing. I considered adding a separate content-type parameter, or reshaping `ServerManager.Upload`. Both would widen the change for no benefit, because the value is already correct and already reaches the right place. Renaming the parameter to `contentType` in both overloads fixes what the code communicates and leaves the data flow alone.

Java parameter names are not part of the call contract, so existing callers compile unchanged and need no edits. The rename has to be applied consistently everywhere the identifier appears inside the method bodies: the forwarding call in the short overload, the `ServerManager.Upload` call, and all three recursive retry calls, including the two inside lambdas. If I miss one, the compiler will flag the unresolved name, so a leftover cannot slip through silently. While I am in the area, callers probably deserve a quick look to check they really pass a content type and not a path.

A test should pin down that behaviour is identical. The string given to `upload` should arrive unchanged as the second argument of `ServerManager.Upload` on the first attempt and on every retry. The retry count should still follow `repeat`. After the first attempt, retries should still request the accelerated domain.